SipManager's lazy singleton uses double-checked creation on a non-volatile field. Another thread can pass the unlocked null check and get a partly built manager. This is risky because it owns the shared SIP stack, account and active call. Every caller should see a fully constructed instance.

Today getInstance in SipManager checks instance for null outside any lock and then creates it inside a guarded block. The static field is a plain reference, so there is no ordering between the constructor's writes and the publication of the reference. A thread taking the fast path can see a non-null instance whose fields are not yet set. The doc comment already admits this. Making instance volatile gives the happens-before edge the double-check pattern needs. I keep the lazy creation and the lock rather than switching to eager init or a holder class, because that would change when the SIP stack is set up. I also leave the static app and currentCall fields alone.

The same flaw exists in ServerClient, DataManager and AdManager, so those fields become volatile too. Each comment needs to be reworded to describe the new guarantee. Rather than a racy multithreaded test, a test should check that concurrent getInstance calls all return the same fully initialised object.